On the first start, pressing Back while the privacy consent dialog is up closes it, so the user can get past consent without answering. Back should leave the dialog in place, so that only its buttons can answer it and the app cannot go on without consent.

PrivacyPolicyDialog builds its Dialog in onCreateDialog with setCanceledOnTouchOutside(false) and setCancelable(false). That looks right, but the fragment keeps its own cancelable flag. DialogFragment probably copies that flag onto the dialog after onCreateDialog returns. Its default allows cancelling, so it overwrites the dialog's setting and Back cancels the consent dialog anyway. Calling setCancelable again later on the Dialog would just fight the fragment. The fix is to set the fragment's isCancelable = false where the dialog is created, so the value DialogFragment applies is already false. I'll add a comment saying why the fragment's flag is the one that counts. Outside taps are still blocked through the dialog's own setting.

The J01 start test in StartJobsTest should pin this down. It puts a shared code on the clipboard, launches the splash and waits for the dialog. Then it calls onBackPressed on the dialog and waits briefly (500). It asserts the fragment is still added and that no activity has been started. After that, clicking but_ok must still lead to MainActivity.